The labeled slider used in markdown rendering is borrowed from the note editor's UI code, so markdown content depends on the editor screen. Rendering should instead use a shared, reusable caption-over-slider component, so other screens can use it and the editor code stays independent.

Today `LabeledValueContent` in `app.markdown` is a `Function2` that takes a `Composer` and calls `NoteEditorKt.LabeledValue`. It passes `label`, `minValue`, `maxValue`, `onValueChange`, and changed flags from `updateChangedFlags(this.changedFlags | 1)`. That makes markdown rendering reach into `app.ui.editor` for a small widget. I'm moving the widget into a components package as a plain composable: a `Column` with a `labelMedium` caption over a `Slider` whose range runs from 0 to `max` and which forwards each move to `onChange`. This is better than keeping a call into the editor module. The invocation keeps the same arguments, order and changed-flags handling, and only the target and import change.

The new composable's parameters are label, value, max and onChange. The field named `minValue` now lands in the `value` slot, so I still need to check that the fields carry what the new parameters expect. The lower bound is now fixed at 0. The editor probably calls `LabeledValue` too. It should move to the shared component, and the old function should go once nothing uses it, but both need a look. A test should pin down three things: the caption text, a slider range ending at the max value, and drag updates reaching `onValueChange`.